The key handling in the hymns screen compares key codes against bare numbers (hex 4, hex 3 and 82) for BACK, HOME and MENU. Nobody can tell which key is meant without looking the numbers up. The checks should read clearly as the keys they stand for, and behaviour should stay the same.

In onKeyDown, CruzAzul_Equipo_Himnos decides which key was pressed by testing keyCode against 0x00000004, 0x00000003 and 82. The inline comments say these are BACK, HOME and MENU. Android's KeyEvent already defines these as KEYCODE_BACK, KEYCODE_HOME and KEYCODE_MENU, with the same values. Swapping in the framework constants changes nothing at runtime and makes each branch say what it means. I'm keeping this to the conditions. The bodies still call mp.isPlaying() without a null check, and the existing comment notes that the surrounding catch handles the case where no button has been pressed yet. I'm not touching that here.

This fits a wider cleanup of magic numbers. The other classes replace 110 with SoapEnvelope.VER11 and 200 with HttpURLConnection.HTTP_OK, and servicio_imagenes drops its public START_STICKY copy of the Service constant. There is no new behaviour to test. A quick check that BACK, HOME and MENU still stop playback as before is enough.